The module that registers one SharedPreferences singleton per PrefStoreKey, plus the auth environment, auth state DAO, AuthorizationService, battery info, date-time and flag store singletons, still talks to Koin's own types directly. The shared single-definition helper it calls now works on the project's module and definition types, so this module no longer fits it. This module should build on those same types as the rest of the DI setup. Every binding must keep its current type, qualifier and root-scope key, and eager creation must still happen only when the module is created at start.

Right now invoke casts its argument to a Koin Module. For each PrefStoreKey it builds a PrefStoreProvider and a named qualifier from the enum constant. It takes the root scope qualifier from ScopeRegistry, Kind.Singleton and the SharedPreferences KClass, and from these it makes a Koin BeanDefinition with an empty secondary-type list. It passes that to h_2.i, which saves the factory under BeanDefinitionKt.indexKey. If get_createdAtStart() is true, the returned factory goes into getEagerInstances(). Six more blocks do the same thing for single types with a null qualifier, and the lambda returns kotlin's Unit.

The problem is that h_2.i now takes the project's BeanDefinition and ModuleDefinition and returns the project's InstanceFactory. Every call here is therefore out of step with it. I want to keep each block the same shape and only change the types underneath: ModuleDefinition for the module, DefinitionKind.Singleton, RootQualifier.ROOT, Reflection.factory.getOrCreateKotlinClass, and DefinitionHelper for the qualifier and the index key. I could unwrap back to Koin types inside this file, but the helper would no longer accept them. I could also fold the seven near-identical blocks into one loop, but that mixes a refactor into a type migration. The key derivation has to stay byte-for-byte the same. DefinitionHelper.qualifierOf still calls QualifierKt.named, and factoryOf still calls BeanDefinitionKt.indexKey on the unwrapped class and qualifiers, so injection sites that name a PrefStoreKey should resolve as before.

Eager handling changes in a way I need to keep straight. The factories no longer go into Koin's eager set directly. They go into module.definitions, and the createdAtStart guard stays as it is. ModuleDefinition applies prepareForCreationAtStart only when module() is called. So whatever invokes this builder has to construct a ModuleDefinition and start Koin with the result of module(), not with some other Module. I still need to check the caller for that. module() also casts each stored factory's inner factory to SingleInstanceFactory. That only holds if the factory h_2.i now creates wraps a SingleInstanceFactory, which I should confirm.

There are a few edge cases. The six unqualified bindings pass null as the qualifier both to the BeanDefinition constructor and to factoryOf. Both unwrap through Qualifier.of, and I need to confirm that it maps null to null rather than throwing. Otherwise the keys would change or construction would fail. The comment on the cast still holds: a non-ModuleDefinition argument throws before the null check runs. Swapping kotlin's Unit, Intrinsics and Lambda for the base and app.collect ones also needs a look. Lambda's constructor arity and whatever consumes the Unit return should behave as they do now.

Beyond this file, the call site that builds and starts this module needs the same migration. The other definition classes that share h_2.i probably also need to move. The imports for AuthEnvironment and DateTimeGetter already use the auth and datetime packages, which matches how the other definitions reference them.

A test should start Koin from module() and resolve SharedPreferences for every PrefStoreKey by its named qualifier. It should resolve each of the six unqualified types too. It should assert that the saved keys equal what BeanDefinitionKt.indexKey produces for the same class, qualifier and root scope. With createdAtStart true, the definitions set should hold one factory per store key plus the six others, and every eager singleton should be created at start. With createdAtStart false, the set should stay empty.